On the shop map screen, a user with no saved home shop sees no shop selected when the first list of nearby shops arrives: the first shop in the list is not picked, so the shop info area stays empty. The shop markers are also placed from a background timer thread rather than the UI thread, which the map may not tolerate. The first nearby list should pick its first shop whenever no shop is saved, and markers should be placed on the UI thread.

In initView I read the stored "home_shop_id". When it is anything other than "0", a delayed fetch loads that shop. onNearBySuccess then uses the isNo1 flag to decide whether the first non-empty list keeps the current selection or replaces it with resp.get(0). As things stand, the first list is always skipped, whether or not a shop id is stored. That only makes sense when the stored-id fetch supplies the selection. With the default "0", nothing else sets the model, so nothing is selected. The fix is to tie the flag to the stored id: in initView I set isNo1 to !shopId.equals("0"). A stored shop is then still protected from being overwritten, and a fresh user gets the first nearby shop. Later lists, such as after a city change, should still select their first shop, and the comment in onNearBySuccess needs rewording to say so. I still need to check where isNo1 is cleared after that first list, so the behaviour after a city change stays intact.

The marker task is scheduled on a new Timer, so it runs off the main thread, where map and view calls belong. A TimerTask is a Runnable, so I can keep the task as written and post it 600 ms later through a Handler on the main Looper instead of creating a Timer. Tests should cover two cases. With "0" stored, the first nearby response fills the shop info from the first entry. With a real id stored, it does not. Markers should appear without thread errors.